When a user opens the pay screen while they still have an unpaid Google Play order on the server, nothing tells them about it, and they have no way to drop it. The pay screen should bring that unpaid order back up. It should show the order's id and coin amount and let the user cancel it. A cancel should update the server and confirm with a toast. This keeps stale orders from piling up and stops users from losing track of purchases they started.

Right now PayActivity runs the Google Play purchase flow. It reacts to onPurchasesUpdated and then checks coins on the server, but it never looks for an order that already exists and was never paid. An order the server created, such as one for "coins_500" over "googleplay", just sits there. I want the activity to check for such an order at startup and, if it finds one, show a dialog fragment tagged "PendingOrderFragment". The dialog shows the order id and coin count in its own views and has a cancel button. A dialog fragment fits the activity's existing style, since GooglePlayFragment is already a fragment, and it also survives configuration changes.

The server request that cancels the order still needs a look, because I have to confirm which status value means "cancelled". The test expects 2. Edge cases are running with no pending order, where no dialog should appear, and a cancel request that fails. Both paths should end with a toast. The test creates an order, opens PayActivity, and waits for the fragment. It checks that the dialog's id text matches the order's id and that the coin text reads "500". Then it clicks cancel, waits for a toast, and checks that the order status on the server is 2. It tears the activity down at the end, the same way the existing test does.